Several test classes walk the view tree in their own way to collect what a screen displays. The start-screen launcher has a private printer, and the query flow has its own collector. Their rules for hidden views and empty texts differ. Screen-text extraction should behave the same everywhere, so what the launcher prints matches what the tests check.

Right now StartApp launches BeforeLoginActivity and calls its private printTexts on the decor view. That method recurses through every ViewGroup and prints each TextView that is shown and has non-empty text, one per line with a two-space indent. QueryFlow has a separate texts() helper that keeps hidden and empty TextViews too. The harness is already gaining shared helpers for reading texts and rows, so I will move StartApp onto the shared helper that returns the shown texts as a string, and drop its private copy. Keeping a local walker would let the two drift apart again.

Because the shared helper returns a string instead of printing each line, I switch to System.out.print. I am assuming it already ends each entry with a newline; I still need to check that, along with whether it keeps the indent. If it doesn't indent, the console output looks slightly different, which is acceptable for a launcher. With the recursion gone, the ViewGroup and TextView imports are unused and can go. StartApp should still print the visible start-screen texts and save target/start.png. The query tests that now use the shared helper should still find the order rows.